Several camera-settings UI tests each carry their own copy of the same two pieces of setup: logging in as demo, waiting for a named camera's live-view page, tapping its settings gear and catching the settings screen. Each also carries the same private helper that taps a SeekBar at a given progress. The Audio Alerts test is one of them, along with the Motion Detection and Camera Settings activity tests. The copies can drift apart, and every new settings test would paste them again. The wanted outcome is that these tests read as the steps they check, with the shared navigation and seek-bar tap defined once for all of them.

Today AudioAlertFragmentTest starts from loginAsDemo(). It takes the first live-view page by the tag "myview0" from frag_live_view_pager and waits until its camera_display_name reads "Living Room". It then taps camera_setting_view and uses awaitNext to catch the settings activity. Only after that does it reach the Audio Alerts row. MotionDetectionFragmentTest does exactly the same for "Living Room", and CameraSettingsActivityTest does it for "Backyard". All three also hold an identical private slide(SeekBar, int). It works out the x position of the progress from the padding, width and getMax(), dispatches ACTION_DOWN and then an ACTION_UP timestamped 50 ms later at the bar's vertical middle, and calls idle().

The fix is to move both into the shared Screens helper class, which already holds loginAsDemo, tap, text, waitFor and idle. The navigation becomes openCameraSettings(Activity main, String cameraName). Passing the camera name keeps it usable for both the Living Room and Backyard cases. The seek-bar tap becomes tapSeekBar(SeekBar, int). I prefer this to a JUnit base class or a rule: the tests already lean on static imports from Screens, and a base class would tie the unrelated activity and fragment tests together. I keep the tap's behaviour unchanged, a down and an up at the same point followed by idle(). The assertions already depend on it. Motion sensitivity expects motionSens to be 4 after tapping progress 3. Audio expects eventSens 3. The camera settings test sends a tap at 25 for speaker volume. Changing the gesture could change what those listeners see.

In this file the call becomes openCameraSettings(loginAsDemo(), "Living Room"), and the slide call becomes tapSeekBar. The imports that are no longer needed here go: awaitNext, text, SystemClock, MotionEvent and SeekBar. The idle import still needs a look. It is kept in this file and in the motion test, but dropped from CameraSettingsActivityTest, so whether it is still used elsewhere in each file should be checked. The other two tests get the same treatment. Screens also gains several other imports and helpers in the same pass, such as autoLoginAsDemo and enableAdvancedMode. I won't depend on those here.

Nothing new needs a separate test. The proof is that the three existing tests keep passing unchanged in what they assert: the Audio Alerts mic settings, the motion sensitivity label "High", and the rename and volume on cam-1002. If openCameraSettings waits on the wrong page or tapSeekBar places the touch differently, those waitFor checks will time out or fail.